The login view model still reads the deep link's user through the old property-style extension. The deep link extensions now expose the user as a function, so this call site must follow or it no longer builds. Login-for-user behaviour must stay exactly the same.

Today, when a universal deep link is handled, MBLoginViewModel imports the `user` extension from `universaldeeplink.extensions`. It passes `deeplink.user ?: ""` to `showLoginForUserEvent`, so a link without a user still fires the event with an empty string. The extension in that package is probably now a function, `getUser()`, rather than a property. That means the old import and accessor no longer resolve here. I only switch the import and the call to `deeplink.getUser() ?: ""`. I keep the elvis fallback, because the comment states that a user-less link must still emit an empty string.

The function is nullable in the same way the property was, so I don't add any other null handling. The guard that is set synchronously outside the coroutine also stays as it is. Other callers of the old extension may need the same switch, and I still need to check for them. A test should pin two cases. A deep link with a user emits that user on `showLoginForUserEvent`. A deep link without one emits an empty string.